The test helper that clicks a labelled view in a dialog only ever searches the most recently created dialog. When that dialog has already closed, or a newer dialog lacks the label, tests fail with "no dialog" or "no text" even though a visible dialog shows the button. Clicking should find the label in whichever showing dialog has it.

Today clickInDialog takes ShadowDialog.getLatestDialog(), asserts it is non-null, and searches only that dialog's decor view for the text. That breaks in flows where a second dialog, such as a progress or loading dialog, opens after the one with the button. It also breaks when the latest dialog has been dismissed while an earlier one is still up. In both cases the assertion fires even though the button is on screen. The debug dump in SelfSupportRentalJobTest can go once the helper is fixed.

I will walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog whose isShowing() is false and stop at the first one where withText finds the label. Newest-first keeps the old "dialog on top" priority when several dialogs share a label. The failure message changes to say the text is in no dialog, which also covers the case where no dialog is shown at all. I need to import java.util.List. Tests that stack dialogs should pin down that the button in the still-showing dialog gets clicked.